WebAgreeActivity_ViewBinding still relies on view-lookup and click-listener helpers from a package called `unnamed`. It also calls them differently from the sibling bindings. It uses `findViewAsType` and `findView` where the others use the required-view variants, and its listener overrides `onViewClick` while the others use `doClick`. The binding classes should all go through ButterKnife's own runtime support, the same way. Lookups should fail loudly with a clear message when a view is missing, and the two clickable views should keep forwarding taps to `onViewClicked`. This keeps the app buildable and its binding behaviour predictable.

This binding looks up seven views for the activity: title, web view, test time, right text, right icon, and the right and left bars. It uses `unnamed.ViewFinder`. The `tv_test_time` and `rl_right` views are fetched once with `findView`, cast with `castView` for their fields, and stored in `viewTestTime` and `viewRight` for later unbinding. Each gets an anonymous `unnamed.ViewClickListener` whose `onViewClick` calls `target.onViewClicked`. The rest go through `findViewAsType`. The purpose of the `unnamed` package is unclear. It also does not match its neighbours. The other bindings I'm touching call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and override `doClick` on their listener types. Even within that one package, the names this file uses are inconsistent.

I could reconcile this by adding the missing method names to the `unnamed` helpers. That would keep a private copy of something ButterKnife already ships, though, and it would keep drifting. The class already implements `butterknife.Unbinder`, so the natural fit is the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes as today. The listeners extend `DebouncingOnClickListener` and override `doClick`, still forwarding the clicked view to `target.onViewClicked`. That matches the other bindings going the same way.

There are behavioural points to keep in mind. The "required" lookups are meant to throw when an id is absent. The descriptive strings such as "field 'tvTestTime' and method 'onViewClicked'" therefore matter for the error text and must stay intact. The debouncing listener will probably suppress a rapid second tap. That seems acceptable for a test-time label and a header bar, but `onViewClicked` should not depend on receiving every tap. The field-plus-click pattern has to stay as it is: one lookup, one cast and the same instance saved to `viewTestTime` or `viewRight`. Otherwise unbinding would detach a listener from the wrong object.

The `unbind` method further down needs a look. It probably clears the listeners on `viewTestTime` and `viewRight` and nulls the fields. None of that should depend on the old package, but I'll confirm it references nothing from `unnamed`. Once all bindings stop importing `unnamed.ViewClickListener`, `SingleClickListener` and `ViewFinder`, those classes may become unused. Whether to delete them depends on whether anything else in the project still uses them.

A test should inflate the activity's layout, bind, and assert that all seven fields are non-null and of the declared types. It should also check that clicking `tv_test_time` and `rl_right` each invokes `onViewClicked` with the view that was clicked. Another case should remove one of the views from the layout and check that binding fails with a message naming the field. After `unbind`, clicks on the two stored views should no longer reach the activity.